The view-binding code in PayActivity's initViews, and in the other activities and dialogs, still casts every findViewById result to its widget type: Toolbar, TextView, LinearLayout, EditText, Button and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to a method that already binds close to twenty views. I want the binding to read cleanly and the warnings gone across the codebase, while every field still gets the same view with the same type and behavior at runtime.

Right now initViews in PayActivity binds each field to its view through an explicit cast. Examples are (Toolbar) for toolbar, (LinearLayout) for discountLayout and paymentGatewayLayout, (EditText) for couponInput, and (Button) for couponApplyButton, couponCancelButton and payButton. Then it calls setSupportActionBar(toolbar) and sets the navigation icon. The casts exist because findViewById once returned a plain View. The activity extends AppCompatActivity, and with the current support libraries findViewById is declared generic over the result type. So the target field's declared type drives inference, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I could instead move the bindings to a binding library or view binding. That is a much larger change, it touches layouts and build config, and it is not what's being asked. Removing the casts leaves behavior the same. The generic method still performs an unchecked cast internally. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails on first use. The ids and the order of assignments stay exactly as they are, and so does everything after the bindings.

One subtlety is that inference only works when the result goes straight into a typed field or variable. If any call site chains a method directly onto findViewById, or passes the result as an argument, dropping the cast would infer View. It could fail to compile or pick a different overload. In PayActivity every call assigns straight into a field, so that's fine. For the dialogs the same holds for view.findViewById, which is probably also generic on View at this API level; I should confirm the compileSdk supports that. The same change applies to ContactActivity, ChangePasswordActivity, ProductListActivity, MessagesActivity, WebViewActivity, RegisterActivity, LoginActivity, and the Notice, TwoButton and Countdown dialogs. Any cast imports that become unused need checking too.

There is no new logic to test. What matters is that the project compiles with the casts gone and that each screen still inflates and binds without a ClassCastException. A smoke run that opens PayActivity and the dialogs covers that.